Several transform classes in the shifting step presets have names that do not say what they do. SourceSourceShiftTransform, used by ThemePresetJ and ThemePresetC, is one of them. The names should describe each transform's effect so that readers wiring a preset can tell the transforms apart without opening each one.

ThemePresetJ builds a ShiftStep from SumOperandsOntoPlainSideCondition, BoundSourceFactory, FoldingOperationCombiner, SourceSourceShiftTransform and EdgePairFactory. ThemePresetC shares the same transform but passes EmptyOperationCombiner. The name SourceSourceShiftTransform repeats "Source" and says nothing about its effect. The same rename pass covers other transforms. SourceResolveSidesTransform becomes DivisionBySourceTransform, SourceNegatedShiftTransform becomes SourceProductShiftTransform, and the shift transform here becomes NegatedSourceShiftTransform. I take the new name to reflect that the transform probably negates the source term when it shifts it; I should confirm that against its body.

This is a pure rename. The class moves to its new name and keeps its private constructor and INSTANCE singleton. In ThemePresetJ only the import, the Javadoc mention and the constructor argument change. The condition, factory, combiner and pair factory stay as they are. ThemePresetC and every other user of the old name need the same edit, and I still need to search the project for any that remain. Behaviour should not move, so existing step tests should pass unchanged. A check that ThemePresetJ and ThemePresetC still share the same transform instance would catch a bad rename.